The translation lookup helpers in this class are hard to read and easy to misuse. In the lookup that matches text in a chosen attribute, the parameter called `syslanguage` actually holds the text being searched for, and the attribute names are called `syslanguage2` and `cur_language`. The two-argument lookup has the same confusion, and several methods declare a variable, give it a placeholder value, then overwrite it. Please tidy these methods so their names say what they hold, while keeping every result exactly the same: the same matches, the same fallbacks and the same logging.

Both lookups in this class work the same way. Each one builds the path from `CameraParmeras.VersionNo` plus ".txt" under the ActionCam folder. It parses the file with DOCTYPE turned off, then walks the `lanstr` elements in document order. When an element has an attribute whose name and value both match exactly, it scans that element's attributes a second time for the wanted attribute name and returns that value. The two-argument version always matches on "en". `getReplaceValue2` matches on an attribute name the caller passes in. If nothing matches, or if parsing throws (a missing file ends in IOException, a rejected DOCTYPE ends in SAXException), both return the text they were given.

The trouble is the naming. The first parameter is called `syslanguage`, but it is the text being looked up, and the method even reassigns it to the found value before returning it. `syslanguage2` and `value2` are the attribute to return. `cur_language` is the attribute the text must appear in. `changeStr2` makes this worse, because it also has a parameter `syslanguage` and a local `sysLanguage`, and these mean different things from the helper's parameter of the same name. The loop variables `item1` and `item2` tell a reader nothing either.

My plan is to rename the parameters to `text`, `language` and `textLanguage`, and the loop nodes to `attribute` and `target`. I will return the found value directly instead of writing it back into the input. The fallback at the end will return `text`, which is the same value the old code returned on that path. I will also fold the declare-empty-then-assign pattern into single declarations: `fileName`, `dbf`, `db` inside the try, and `value` in `changeStr2`. Since `getReplaceValue2` differs from the two-argument lookup only in which attribute it matches, I will make it a three-argument overload of `getReplaceValue`. The arities differ, so overload resolution stays clear.

I am deliberately not merging the two bodies into one, for example by having the two-argument form call the three-argument form with "en". That would be neater, but the aim here is names and clarity with no change in what the methods do, and the two bodies have small differences in logging and comments. Merging them can come later as its own step. The parameter order of the three-argument method stays positionally the same as before: text, then the attribute to return, then the attribute to match. So the call in `changeStr2` passes the same arguments in the same slots, and only the method name changes.

Renaming a public method is the one real risk. `getReplaceValue2` may be called from other classes, and those calls would stop compiling. I still need to search the project for it and update any callers. The fixed log tags and messages stay as they are, so anyone filtering on them sees the same output.

A test should pin the behaviour down before and after. With a sample file, matching "Burst Photo" in `en` with language "zh_HK" should return that element's zh_HK value. Text that is present but differs in case should come back unchanged. The first matching element in document order should win, and the result should not depend on attribute order within an element. A missing file, or one with a DOCTYPE, should return the input. The three-argument form should match on the given attribute rather than `en`.